Writing a large sheet with the content cell-style handler fails. It creates a new cell style for every cell, and a workbook can hold only about 64000 styles, so sheets with tens of thousands of coloured cells break partway through. Large exports should work no matter how many cells are written, and each cell should still get its computed fill colour.

Today `ContentCellStyleSheetWriteHandler` calls `workbook.createCellStyle()` once per content cell. It sets the `SOLID_FOREGROUND` pattern and then either the `XSSFColor` returned by `function` or `colorIndex` when the function returns null. Nearly all of those styles are identical, yet each one counts against the workbook's style limit, so a big sheet runs out. The fix is to reuse styles. I keep a map in the handler from (workbook, colour) to the `CellStyle` already built, and create a style only on a miss. A style belongs to one workbook, so the workbook has to be part of the key. That matters if the handler instance is ever used with more than one workbook. `Arrays.asList(workbook, color)` gives a key with value equality, and a null colour, the `colorIndex` case, still works as a key. I am not building a style from the cell's existing one because the handler currently ignores it anyway.

The new test writes 65001 data rows, which is more than the limit. It colours even row indices red and returns null for the rest. It then checks that row 65001, the last data row, has an RGB fill of 255,0,0.